Calling hideKeyBoard on StartActivity does nothing: the soft keyboard stays open after screens or actions that are meant to dismiss it. The keyboard should actually close when this method is called, so it stops covering content and the user is not left dismissing it by hand.

Right now hideKeyBoard builds a throwaway View with new View(this) and passes its window token to hideSoftInputFromWindow. That view is never attached to any window, so getWindowToken() returns null. The InputMethodManager then has no window to match, and the call silently does nothing. That explains why the keyboard never goes away.

I need a token from a view that really belongs to this activity's window. The decor view from getWindow().getDecorView() is always attached while the activity is showing, so its token is valid no matter which child currently has focus. I could use getCurrentFocus() instead, but that can return null when nothing has focus, which would need its own check. Once the change is made the View import is unused, so it goes too. A test should open the keyboard on an input field, call hideKeyBoard, and confirm the keyboard is no longer shown.